The startup tasks in PlayerStartTasks call activity methods named collectFlows, refreshJob and updateInfo, and those names say little about what each one does. The flow collection and the playlist refresh should be clearly named units. The periodic call should say it updates status. This makes the player startup easier to follow and maintain.

PlayerStartTasks.start launches three coroutines in the given scope. One collects player state through activity.collectFlows(). One refreshes the playlist through activity.refreshJob(). The third loops forever: it waits 60_000 ms, calls activity.updateInfo(), and refreshes the panel when panel.visibility is View.VISIBLE. The names on the activity are vague. I want the state collection and the playlist refresh to stop being activity extension-style members and become standalone functions that take the activity, playerStateCollector(activity) and playlistRefreshCoroutine(activity). The periodic call becomes activity.updateStatus().

The loop's behaviour stays the same. The delay still comes before the first update. Cancellation still happens at delay. The panel check is unchanged. Other files have to change with this: the new functions need to be defined with the same logic the old methods had, probably reaching activity members they use, and updateInfo needs renaming on the activity along with any other callers. A test should check that all three coroutines still start, and that the status update first runs only after 60 seconds.